EnterpriseNotificationManager keeps records of installed and disabled plugins per tool instance in plain mutable maps. The manager is used from several threads, so concurrent additions for the same or different tools can race. Entries may be lost or the map corrupted. These records must stay correct when updated concurrently.

Right now `installedPlugins` and `disabledPlugins` are `mutableMapOf`, which gives an unsynchronized LinkedHashMap on the outer level. The inner maps are already `ConcurrentHashMap`, and so is `vmOptionsChanged`, so the intent was clearly to allow concurrent use. The hole is in the outer map. `addInfo` calls `getOrPut`, a check-then-put that isn't atomic. Two threads adding the first entry for the same `item.key()` can each create their own inner map, and one overwrites the other, so that plugin info silently disappears. Concurrent puts of different keys can also corrupt the LinkedHashMap itself.

I'll make both outer maps `ConcurrentHashMap`. Even then, `getOrPut` on the `MutableMap`-typed parameter resolves to the non-atomic `MutableMap` extension and can still run the default more than once and lose a racing put, so I'll switch to `computeIfAbsent`, which is atomic on ConcurrentHashMap. `addInfo` takes a `MutableMap` parameter, and `computeIfAbsent` is available on it, so its signature can stay. The inner insertion using `counter` and `UniqueTimeKey` needs no change. A test should add many entries for the same tool concurrently and check that each one is kept.